The widget drawer view model test builds its database from the packaged homescreen asset, then inserts its own 4x4 active desktop and dock on top of it. The packaged database already ships desktops with docks, so the test ends up running against a duplicated, unrealistic layout instead of the one real installs start with. The test should rely on the packaged 4x4 home grid, as the other desktop tests now do.

Right now the setup in WidgetDrawerViewModelTest, inside runBlocking on Dispatchers.IO, uses EntityInsertAdapter to insert a DesktopEntity with 4 columns, 4 rows and active set to true, stamped with OffsetDateTime.now(). It inserts a matching 4x1 DesktopDockEntity the same way, then calls updateDesktopGridPageDimensions with 1000 to 1500. The database comes from the bundled asset, which probably already holds an active 4x4 desktop with its dock. That leaves two active 4x4 desktops, and whatever the view model picks up depends on lookup order rather than on the shipped state. The sibling tests are moving to the packaged desktops: they look up the active one with loadDesktops().first { it.isActive }, or go through getDesktopForGrid.

This test uses the inserted desktop's id only to insert its dock. It only needs the grid to be measured, so I can drop both inserts outright. There is no need to swap in a lookup. The EntityInsertAdapter, DesktopEntity and DesktopDockEntity imports go away, along with OffsetDateTime and the `now` value. The comment now says the packaged 4x4 grid measured at 1000x1500 gives 250x375 px cells. That only holds if the asset's active desktop really is 4x4, so I should check the asset. The existing assertions on cell size should keep pinning that down with no changes.